Registering a single face from a TrueType collection fails. The id for such a face is the file name followed by ",n" (for example "fonts.ttc,1"), and this whole string is treated as a file path, so the read fails. TTC faces need to register like any other font file.

Right now `registerFontFile` hands the full id straight to `new File(id)` and `ResourceIo.readFileBytes`. For a collection face the id carries ",n" after ".ttc", so the path points at a file that does not exist and the font cannot be loaded. The id itself must stay as it is, because it probably still tells createFont later in this method which face to pick. So I cut the ",n" off only for the path I pass to the file read. I look for ".ttc," in a lowercased copy so that ".TTC," matches too, and I end the substring just after "ttc". When the marker is missing, indexOf returns -1, which plus 4 gives 3. The check against 4 then sends that case back to the full id length, so ordinary TTF, OTF and WOFF paths read exactly as they do now.

I chose not to split on the last comma, because a plain file path may legally contain commas. A test should register a ".ttc,1" id, and an upper-case ".TTC,0" id, and check that the file loads and the right face is picked. It should also check that a normal font path, and a path with a comma but no ".ttc,", are read unchanged.